The product complaint screen still goes through the old request and routing helpers: the scattered ApiRequest/ApiCallback classes, the ComplaintTypesRequest and SubmitComplaintRequest requests, and ActivityRouter for the login prompt. The home screens and product list are being moved onto the app's own HTTP task layer under com.qualedex.application.http and the AppNavigator for navigation. This screen should move the same way, so that it loads complaint types, submits a complaint and sends logged-out users to login through the shared mechanism. Users should see no change in behaviour, and the app should have one consistent networking and navigation path.

Right now the fragment loads its error types with a ComplaintTypesRequest typed as ApiRequest<Group<String>>. It submits a complaint with a SubmitComplaintRequest built from the product id, the type at the adapter's selected position and the typed content. That submission runs through executeWithLoading(this). When a logged-out user confirms the login dialog, the fragment calls ActivityRouter.toLogin. The sibling screens in this migration already use BaseTask and ApiCallback from com.qualedex.application.http.base, use task classes nested in ProductTask and CommonTask, and navigate with AppNavigator.openLogin. This fragment is one of the stragglers.

I am doing a straight swap, not a rework. The type load becomes ProductComplainTypeTask and the submission becomes ProductComplainTask, with the same three constructor arguments in the same order. Both are held as BaseTask with the same generic types, so the callbacks keep their existing onStart/onSuccess shapes. The login navigation becomes AppNavigator.openLogin(getActivity()). I could wrap the old classes behind adapters, but the other fragments import the new task classes directly, so matching them keeps one pattern.

The one spot that needs care is executeWithLoading. BaseTask uses execute(this) in the other fragments, and I am using that. I still need to check whether execute(this) on BaseTask shows a loading indicator. If it does not, the submit button loses its spinner, and the callback's onStart may need to show one itself. The default-to-index-0 behaviour for an untouched type grid stays, because the constructor call still reads getSelectedPosition(). The null-until-loaded handling of the type list also stays as it is.

A test should pin down that opening the screen requests complaint types and fills the grid. Submitting with no tap should send the first type with the product id and content, and a success should clear the edit text. The not-logged-in dialog's confirm button should open the login screen.